The dialog classes override base-dialog hooks with unclear names such as a() and b(), and they use fields like b_3 and helpers like c(5). That makes each dialog hard to read and to change. The dialogs should use readable names for creating the view, preparing the UI before it shows, sizing, animation, context and dp conversion.

MistakesDialog overrides a() to inflate R.layout.dialog_mistakes with the context field b_3 and wire the cancel button. It overrides b() to fill contentTextView when content is non-empty. Its siblings follow the same pattern: LoadingDialog, VersionDialog, ProgressDialog and ExitDialog also use overloaded a(float), b(float), a(animation) and c(int). Nothing in these names says that a() builds the view, that b() runs before show, or that c() converts dp to pixels. The fix is to move every subclass to onCreateView(), setUiBeforShow(), widthScale(), heightScale(), showAnim(), dp2px() and mContext. These must match the names BaseDialog declares, so the base class still needs a look. I keep the spelling setUiBeforShow because it has to match exactly.

I would not wrap the old names in aliases, because that leaves two vocabularies in the code. Behaviour should stay the same. The comments in ProgressDialog and ExitDialog that refer to a() need the new method name as well. A test should check that each dialog still inflates, that the MistakesDialog content text is set before show, and that width scale 0 and cancelability are unchanged.